The "/perks regen" command says "Regeneration Enabled For 1 Minute!", but players get Health Boost for 50 seconds. That gives extra max hearts, not healing over time. It should give real Regeneration II for one minute, and "/perks clear" should remove it again.

Right now the regen branch calls addPotionEffect with PotionEffectType.HEALTH_BOOST, a duration of 1000 ticks and amplifier 1. At 20 ticks per second that is 50 seconds, so both the effect type and the length disagree with the message. The clear branch removes HEALTH_BOOST, so it matches what regen gives today. If I change only regen, clear would leave regeneration on the player. I'll switch both to PotionEffectType.REGENERATION. I'll write the duration as 20 * 60 so the one-minute intent is readable, and update the comment beside it. I'm keeping amplifier 1, which is level II, and leaving the message as it is.

The other effect perks use different durations and amplifiers, and I'm not changing those. A test should pin down that "/perks regen" leaves a REGENERATION effect with duration 1200 and amplifier 1. It should also check that running regen plus the other perks and then "clear" leaves the player with no effects.